The English HMM input method reads three preferences (auto-space, double-space, prediction) through bare numeric resource IDs. These numbers say nothing about which setting they mean, and they break silently if resource IDs move. The lookups should use named resource references so a reader can tell which setting each check consults and the values stay correct when resources change.

Right now `isAutoSpacePrefOn` calls `mPreferences.getBoolean(2131165641, true)`. The activation path sets `doubleSpaceActive` from `getBoolean(2131165678, true)`. `isAutoSpaceAllowed` checks `getBoolean(2131165638)`. Only the nearby comments and method names hint at what each integer means, and nothing ties these literals to the resource table. If the IDs are regenerated, these calls quietly read the wrong key or a missing one. This same cleanup is happening across related classes such as the metrics view, contacts manager, input bundle and IME service, so this file should follow the same pattern.

I'll bring in the framework `R` class and point each call at its named entry: `english_key_auto_space`, `english_key_double_space` and `english_key_prediction` under `R.xml`. Those are the names these IDs map to here, even though key strings elsewhere live under `string` or `prefkey`. The defaults must not change: true for auto-space and double-space, and the single-argument overload for prediction. A test should pin down that each method reads the expected named key and returns the unset default. The `R` import path should probably be checked against how sibling files import it.